The decoding routine in ParcelCreators is hard to follow because its locals carry meaningless names such as readInt, readInt2, c3, i4, str2 and i5. A reader has to trace every branch to learn that one value is the raw field header, another is the field id cut from it, and others are a scope URI, a version code, a status code or a status message. I want these locals named for what they hold, so the code can be reviewed and maintained, with decoding behaviour left exactly as it is.

The method switches on a kind value, and each case reads one object out of a Parcel the same way. It calls SafeParcelReader.validateObjectHeader to get the end offset, then loops while dataPosition is below that end. Each pass reads an int, casts it to char to get the low 16 bits as the field id, and dispatches on that id. The full int is passed to the reader calls so they can find the field's length. Unknown ids go to skipUnknownField, and ensureAtEnd checks that reading stopped exactly at the end offset. One case builds a config plus a boolean, one reads three ints and a boolean that defaults to true, case 2 builds a Scope, and the default builds a Status.

Nothing here is wrong at runtime. The problem is readability. Every case invents its own suffixed names for the header and the id: readInt through readInt4, and c through c4. The payload locals are just as opaque: str and i4 in the Scope case, and i5 and str2 in the Status case. A reviewer checking the field numbering against what a writer emits has to keep in mind that readInt3 is a header and c3 is an id. The name readInt also reads like the SafeParcelReader.readInt calls placed right beside it.

I am going to use header and fieldId in every loop. Each case body sits in its own braces, and each loop body is its own block, so the same names can be declared again in each one without clashing. The suffixes only existed to make the names unique, and they are not needed. Another reader in the project already uses header and fieldId for this same pattern, so the names match what people see elsewhere. For payloads, I name only what the constructor call and field types make clear. Scope takes a string and a version code, so I use scopeUri and versionCode. Status takes a code, a message, a PendingIntent and a ConnectionResult, so I use statusCode and statusMessage and keep pendingIntent and connectionResult as they are.

I am leaving i, i2 and i3 in the three-int case, and flag in both cases that have one. Their meaning is not clear to me from the field order alone, and a wrong name would mislead more than a neutral one. I will not introduce constants for the field ids either. The existing comments already explain the low-16-bit cut and the skipping of unknown ids, and this stays a pure rename.

The points that must not move are exact. The (char) cast stays on the full header. Each reader call still gets the full header, not fieldId. The else-if order, including the negated checks for fields 2 and 4 that fall through to the final else, stays the same. Field 4 in the int case still starts as true. The constructor arguments for Scope and Status must keep their order: scopeUri before versionCode, and statusCode, statusMessage, pendingIntent, connectionResult. Swapping two arguments there is the one real risk in this rename. No other file should need to change, since these are locals.

A test should write a Scope and a Status, read each back, and check every field. It should include a parcel with an extra unknown field id to show that it is still skipped, and a three-int parcel without field 4 to confirm the boolean still defaults to true.